The injection factories in app.di.factory, such as HttpUrlFactory, reference Dagger internals through unclear names like o00O0O_2 and OooO_2. A reader can't tell what these annotations mean. They should use Dagger's descriptive names so the generated-factory metadata reads correctly and stays maintainable.

HttpUrlFactory is annotated with @ScopeMetadata("javax.inject.Singleton"), plus two markers whose names are unclear: an imported o00O0O_2 and a fully qualified dagger.internal.OooO_2. Its sibling factories carry the same pair. The names hide intent, but their role is probably the qualifier-metadata and generated-code markers Dagger normally puts on factories. I want them to read as QualifierMetadata and DaggerGenerated. The same work in sibling factories renames Preconditions.OooO0o to checkNotNullFromProvides.

I am keeping this a pure rename rather than removing the annotations, because the annotation processor and tooling may rely on them. I keep each file's existing annotation order and its fully qualified DaggerGenerated form to stay minimal. The class body, the nullable return, and the ScopeMetadata value stay untouched. The dagger.internal declarations themselves need to carry the new names. I still need to check the remaining callers. A compile of the whole module is the real test, and a quick check could also confirm the factory still returns the component's possibly-null HttpUrl unchanged.